The "More" menu fragment fails to build against the current shared UI layer. It still casts its host to the old common activity class, and it still calls the old title-setting method on its navigation title view, and neither matches the shared base classes anymore. The fragment must compile, install its toolbar as the host's support action bar, keep the search entry working, and show the translated "More" label when no brand theming applies.

Right now FragmentMenuMore casts getActivity() to CommonActivity and passes that type into onSearchClicked. It then calls setSupportActionBar and hides the up arrow on it. In the non-branded branch it fills the title with navigationTitle.setTitle(R.string.label_more, -1). The rest of the app is moving title views to setTranslatedText with the same string-resource-and-color arguments, replacing both setTitle and setTextResource. So this fragment has to follow, or it stops compiling or drifts from the shared text path. I'll use BaseActivity as the host type. I am inferring that it extends AppCompatActivity, because setSupportActionBar and supportActionBar still have to resolve on it. That needs checking. The hard cast is as risky as before. If a host is not a BaseActivity, this throws a ClassCastException, so I need to look at which activities embed this fragment.

The change itself is small. It swaps the import, the parameter type in onSearchClicked, the local val and its cast, and the title call. The branded branch, the toolbar setup and the RecyclerView setup keep the code they have now. A test should confirm that the fragment attaches to its real host without a cast failure. It should also check that the toolbar becomes the support action bar with the up arrow disabled, that the title shows the translated label_more text, and that tapping search still opens GlobalSearchScreen.